Several helpers in the DefaultKy package have names that say nothing about their purpose: a shimmer object ends in "Lambda", a colour provider is named after shimmers, and the names of a bubble container and a scroll helper are also unclear. Rename them to say what each one does, so call sites read naturally. The loading UI of the ELK screen must behave exactly as before.

While the ELK screen is loading, it draws `with(UserInfoShimmerLambda) { invoke() }`, then `NoScrollSectionShimmer()` and `InfoCardLongShimmerType2()`. The object is a plain holder for a `ColumnScope.invoke()` composable, and the "Lambda" suffix is misleading. I am renaming it to `UserInfoShimmer` alongside the other renames in this package: `ShimmerColorProvider` becomes `ButtonColorDefaults`, since `WebViewRepeatButton` uses it for its default content colour; `BubbleContainerLambda` becomes `OfferFrontContent`; `LazyListScrollLambda` becomes `scrollBackBy`.

I am keeping the operator-invoke shape and only changing the name. Turning the object into a top-level function would touch more call sites for no behaviour gain. In this file, both the import and the single `with(...)` call have to change. Any other users of the old names still need a project-wide search. No logic changes, so a compile plus a quick look at the loading state is enough to confirm that the same three shimmers render in the same order.